In the finger lock user detail screen, the code that maps the user's weekday bitmask to the week list still casts each element of weekItems to DeviceConfig on every lookup. The list should be used in a typed way so these casts are no longer needed and the code is clearer and checked by the compiler.

The loop walks bits 0 through 6 of selectedUser.weekDays. Bit 0 goes to weekItems index 6 and bit i goes to index i - 1. For each one it resets item.enabled, then sets it again and appends item.text to weekDays when the bit is set. Each lookup still casts with (DeviceConfig), which suggests weekItems is probably declared as a raw list or with an Object element type. The casts are noise, and they would hide a wrong element type until runtime.

I plan to give weekItems a DeviceConfig generic type and drop both casts. That is better than keeping the casts or adding @SuppressWarnings, because the compiler then checks every place that uses the list. The field declaration, every place that fills weekItems, and any adapter that receives it still need a look, so they agree on the element type. The bit-to-index mapping and the enabled/append logic stay the same. A test should check that a weekDays mask with only bit 0 set enables only index 6, and that other bits enable index i - 1.